The save-to-folder list adapter is built on an in-house binder base with untyped hooks: the view holder comes back as a plain `RecyclerView.ViewHolder`, the item arrives as `Any` and is cast by hand, and the binding flush and event posting go through calls whose names (`i()`, `c_2.b().f(...)`) say nothing. The other adapters in the spaces package are moving to the standard multi-type list binder, and this one should follow, with typed item and holder, the usual data-binding and event-bus calls, and the item's `spaceInfo` readable by callers. Selection toggling and events must keep working.

Right now `SaveToFolderAdapter` extends `ItemBinder`, inflates `ItemBaseBinding`, and in `onBindViewHolder` casts both holder and item before calling `setItem` and then `binding.i()`, whose meaning is unclear from its name. The holder registers itself with `setHolder(this)` and takes the activity from `getActivity(itemView)` as lifecycle owner. The click handler flips `checkedState` and posts a `SelectionChangedEvent` with the item's `hashCode()` and the new state through `c_2.b().f(...)`, again an unclear call. `SaveToFolderItem` keeps `spaceInfo` private, so a caller holding a selected item cannot reach the underlying `SimpleSpaceInfo`.

I want this adapter to match the others in the package, which are switching to `ItemViewBinder<Item, Holder>`. That lets `onCreateViewHolder` return `SaveToFolderViewHolder` and `onBindViewHolder` take `SaveToFolderItem` directly. I leave the existing casts in place; with typed parameters they are redundant but harmless. I replace the unclear flush with `executePendingBindings()`, post through `EventBus.getDefault().post`, and use the `itemView.getActivity()` form the sibling adapters use. I still need to confirm that the common util exposes `getActivity` as an extension. I make `spaceInfo` public because whoever saves into the chosen folder probably needs the real space info rather than just `name`.

The holder now registers through `setListener(this)`. That only compiles if the `ItemBaseBinding` layout declares a variable named `listener` of this holder type, so the layout XML needs a look alongside this. Wherever the list is assembled, the adapter must be registered against `SaveToFolderItem` with the typed binder API. A test should pin down that a click toggles `checkedState` from false to true and back. It should also check that each toggle posts exactly one `SelectionChangedEvent` carrying the item's `hashCode()` and the new boolean. Binding should set the item and flush pending bindings so the checked state shows at once.